The bottom menu on the main screen has no way to reach the calendar or to rate the app, so users can't get to either feature from there. Add "日历" (calendar) and "评分" (rating) entries to that menu. Each should trigger its own action, just as the existing entries for login, VIP, night overview, weather, tutorial and more settings do.

Today `MainBottomMenuDialog` takes a callback for each entry: dismiss, login, vip, more, night, account, weather and tutorial. The dialog test clicks each visible label and checks that the matching callback fires in order. I'm adding two rows, calendar and rating, sitting after weather and before tutorial. The dialog therefore needs two more lambda parameters, and the test has to pass them and click "日历" and "评分" in the same spot. I'm giving each row its own callback rather than routing both through the "more" action. That matches how every other row works and lets the caller decide where each one leads. The expected call list has to follow the new click order exactly.

With seven rows plus login, the dialog gets taller. In Robolectric's default screen size, the lower rows might fall off-screen and fail to take clicks. So I'm pinning the test to a tall qualifier, `w320dp-h800dp`, to keep every row reachable. The callers of `MainBottomMenuDialog` probably need updating for the new parameters. A separate activity-level test should check that the calendar and rating rows do what they're meant to on the real main screen.